In VideoFragment, several views are hidden with the raw number 4 instead of the named visibility constant. This is hard to read and needs a comment to explain it. Replace the magic numbers with the named constant so the intent is clear from the code. Behaviour must not change: the hidden views still keep their layout space.

Three places in VideoFragment call setVisibility(4): commentTv when the comment count is not above zero, dianzanTv when the digg count is not above zero, and progressBar in the playback branch, which also sets play_time to duration. Only the first has a comment, and that comment says that 4 means View.INVISIBLE and that the view keeps its space. The other two calls give the reader no hint. The value is right, since View.INVISIBLE is 4. So this is purely about readability, not a bug.

I'll use View.INVISIBLE in all three calls. I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE: the count keeps its space so the icons around it don't shift. The part that decodes the number goes away. View is already referenced in this file, so no import should be needed. Nothing else changes, and no new test is needed because the value passed is identical. An existing check that the views report INVISIBLE rather than GONE at a zero count would still hold.